The news tests assume the app opens straight onto the career guidance (职业指导) section. With member center coverage coming, that assumption is fragile. The news tests should reach their section the way a user would, so they stay correct whichever tab is shown first.

Right now readsAnArticleFromItsCategory and pagesTenAtATimeUntilAllAreLoaded call User.launch() and then wait for "求职指南" or "职场资讯" on the first screen. They pass only because that content happens to be visible at start. The new member tests launch the app and tap "会员中心", and some of them remember passwords or log in automatically. So tests now move between tabs and may leave state behind. Relying on whatever the launch screen shows is probably what would break, or silently test the wrong place.

The simplest fix, and the one that matches the member tests, is to tap "职业指导" right after launch and then wait as before. I could instead reset the selected tab in shared setup, but explicit navigation reads like a user's steps and couples nothing to tab internals. The assertions themselves stay unchanged: category contents, the article titles, and paging 10 then 12 items.